The three-argument inflate on the binding classes, ShiftHoursSheetBinding among them, looks up DataBindingUtil's default component but then inflates with a null component. Any component an app registers as the default is silently ignored. The shortcut should honour the default component, the same way the four-argument overload does when given one.

Today ShiftHoursSheetBinding.inflate(inflater, root, attachToRoot) calls DataBindingUtil.getDefaultComponent(), throws the result away, and forwards null to the four-argument overload. The javadoc even says it inflates with a null component. So a default component an app registers has no effect through this entry point, and the lookup is dead work. The fix is to pass the looked-up component straight into the overload instead of null. I'm choosing that over deleting the useless lookup, because keeping null would make the convenience method behave differently from the usual data binding convention. When no default component is set, getDefaultComponent probably returns null, so those callers behave exactly as they do now.

The same pattern runs through the other generated bindings, such as AddStaffContactBinding, FullScreenImageBinding and EditNameSheetBinding. They should all change together, along with their javadoc and inline comments, so the docs stop saying "null component". A test should set a default component, inflate through the three-argument method, and check that the binding received that component. It should also check that with no default set, inflation still works.